The defaults constructor of UserInfoState drops caller values: when a string or list slot's mask bit is clear, it passes null instead of the given argument. Only the primitive slots keep what the caller passed. All passed strings and lists should be preserved, so state built through this constructor matches its inputs.

The synthetic-style constructor takes the full argument set plus the mask i5 and forwards to the main constructor. A set bit substitutes a default: "" for strings, 0 or false for primitives, t_2.k for lists. For the int and boolean slots, a clear bit already forwards i, i2, i3, z and i4. For the three strings and three lists, though, the clear-bit branch yields null, so every explicitly supplied str, str2, str3, list, list1 and list2 is lost. Bit 4 is written with the inverted test (== 0 picks the argument), the same as bit 128, so its clear branch also needs the argument, str3.

The fix is to put the matching parameter in each clear branch, keeping the bit-to-slot mapping. UserChoiceState has the same defect and needs the same treatment. The constructor of each class still needs a look for the same pattern. A test should build with mask 0 and confirm each string and list survives, and with all bits set confirm the defaults, including bit 4.